In the animated PNG loader, the error path that rejects non-APNG input builds its message from a file-format helper whose name, s_2, says nothing about its purpose. Referring to it by a name that shows it is the image file format type makes this code easier to read and maintain. Behaviour must stay exactly the same.

Today AnimatedPngDocument checks whether image.getFileFormat() equals 8388608L, the animated PNG code. If it doesn't, it turns the numeric format into a readable name by calling s_2.getName(s_2.class, ...), upper-cases the result, and throws BelvoVioViewerException with the "Failed to load animated PNG..." message. The logic is fine. The problem is that s_2 gives no hint it is the image file format type, so the check is hard to follow. The same cleanup is happening in other places, for example FontManager moving from v_2 to ImagingFontSettings. Here I only need to switch the import and the one call site to ImageFileFormat. The branch, the literal 8388608L, and the message text stay as they are.

I'm not replacing the magic number with a named constant in this change. That would widen the scope, and I would first have to confirm that such a constant exists. Since other files are being renamed as well, I should probably search for any remaining s_2 references so the build still compiles. A test should pass a non-APNG image and check that the exception message still contains the format name in upper case, just as it did before.